When saving a blackboard note fails, the method shows the same "No se pudo guardar la nota" error toast from two separate places, one for when the output file can't be obtained and one for a write error. The duplicated text can drift apart. Failures should be reported from one place, with behaviour unchanged: exactly one error toast on failure, none on success, and the same return value.

Right now the save method shows its error toast in two places. One is the branch where getOutputMediaFile returns null, meaning the Blackboard directory could not be created. The other is the IOException catch around the PNG compress, flush and close. Both use the identical Spanish text and Toast.LENGTH_SHORT. Along with the toast, `success` stays false on both paths, and the method returns it. So the toast really depends on one thing: `success` is still false once the save attempt is over. I want to show it once, after the null check and try block, guarded by `!success`. The null branch then goes away, the condition becomes a plain `mediaFile != null`, and the catch is left with just a comment.

Edge cases: the catch only handles IOException. Any other exception still escapes before the final check, so no toast appears for it, the same as today. If `bos.close()` fails inside the finally block, that happens after `success = true`, so its handling is unaffected. The comment about the caller not showing a "saved" toast needs to move to the shared check. That caller behaviour is probably driven by the return value, but it still needs a look. A test should check three things: a null media file gives one error toast and returns false, an IOException during writing gives exactly one toast (not two) and returns false, and a successful save shows no error toast and returns true.